The avatar-updated event in the edit profile screen is posted with a bare magic number (4) as its type. Readers can't tell what it means without checking subscribers, and it can drift from the shared event key definitions. It should use the named key instead.

Right now showAvatar loads the new avatar into avatarImage through ImageLoader and then posts an EventBusKeyDefine.EventBusMsgData with type 4 and the avatar URL. The literal 4 only makes sense because a comment explains it. Subscribers probably compare against a named key in EventBusKeyDefine. If that value ever changes, this post would silently stop reaching them. EventBusKeyDefine already exposes EVENT_BUS_EDIT_AVATAR_SUCCESS, and its name matches what this event means, so I'll reference that constant directly. I still need to confirm that its value is 4 and that subscribers listen on it.

Behaviour should not change. The post still happens after the local image refresh, and it still carries the avatar URL. I'll update the comment to name the constant rather than the number. A test could check that showAvatar posts an event whose type equals EVENT_BUS_EDIT_AVATAR_SUCCESS and whose payload is the given URL.